The popup and dialog binding code looks up child views through an opaque helper, `j9.a_2.u`. Nobody can tell from that name what it does or whether it matches the standard view-binding lookup. The binders should use the standard AndroidX view-binding lookup instead. Their behaviour must stay the same: the same views are required, in the same order, and the same missing-id reporting applies.

Right now the OK-button popup inflater calls `j9.a_2.u(inflate, id)` for `popup_confirm_button`, then `popup_desc`, then `popup_title`. Before each lookup it sets `i` to the id being checked, so a null result reports the first missing child. It builds a `PopupOkButtonBinding` only when all three are found. The helper's name says nothing about its contract, so readers have to trust that it is a child-by-id lookup. I want to call `ViewBindings.findChildViewById` from androidx.viewbinding directly. That helper states its intent plainly and is what generated bindings use anyway.

I'll keep the nested null checks and the `i` bookkeeping exactly as they are, and only swap the lookup call and add the import. That keeps the error path unchanged. The same swap applies to the sibling binders: the cancel-button popup, the choice dialog, the learn-more dialog, unpaid info and exercise warning. Otherwise the codebase ends up with mixed styles. Whether anything else still uses `j9.a_2.u` needs a look before the old import can go. A test should check two things: a full layout yields a binding with the right views, and a layout missing, say, `popup_desc` still fails naming that id.